A CountDownUtil instance cannot be reused once it has been cancelled. After cancel(), calling start() again breaks on the immediate first tick instead of counting down. Callers should be able to cancel a countdown and later restart the same instance, and get normal tick events again.

Today cancel() nulls out callBack, and that is what stops all three modes from delivering further events. cancel() also clears any pending handler callbacks. start() sets millisInFuture and then calls callBack.onTick right away. After a cancel that call dereferences null, so the instance is single-use. There is already an isCancel field, documented as "是否停止了", but cancel() never sets it and start() never resets it. Instead of nulling the callback, I'll have cancel() set isCancel to true and have start() clear it before the first tick. That way the callback the caller supplied survives, and the same object can count down again.

The catch is that every path which delivers a tick or finish event has to check isCancel. Before, they were all gated on callBack being non-null. I still need to look at each of the three modes and make sure they honour the flag. Otherwise a cancelled countdown would keep firing, especially a tick that is already running when cancel() is called. I'll also move the doc comment onto isCancel and fix the start() comment.

A test should pin down two things: cancel followed by start delivers ticks again with no crash, and after cancel no further onTick or finish arrives in any mode.